The quality-class view model does not build cleanly against the current ad-request, course-item and app-link helpers. It calls them with trailing extra arguments and owner names that those helpers no longer accept. I want the view model to compile and call these helpers through their normal public entry points, and the ad request should state its source as "network". The offline-link fallback and the default course entry must behave exactly as they do now.

Right now `QualityClassViewModel` builds `CourseItem`s with two unexplained trailing arguments, `4, null`, after the URL, ad ID and flag. It calls `AdInfoRequester.requestAdInfo` as a static method with `null, 4, null` after the loader and request. It also checks offline links through `AppLinkKt.isOfflineLink`. None of those forms match how the helpers are meant to be called from Java. The requester is an object, so it has to be reached through `INSTANCE`. `CourseItem` takes just the three real arguments. The offline-link helper lives on `AppLinkKtKt`, which is an unclear name, but it is the owner the call has to go through. I am taking the direct route and passing the third ad-request argument explicitly as "network" rather than leaning on a default. I won't add Java-friendly overloads on the helper side, because that would widen their API just to suit one caller.

The logic stays the same. `getEntry` still returns `defaultEntry` when the resolved offline URL is null or empty. Otherwise it wraps the resolved URL in a new `CourseItem` that keeps the entry's ad ID and sets the flag to false. Other callers that use the same old call forms probably need the same fix, so I will search for them. Tests should check three things. First, an offline link that resolves to null or to "" yields the default entry with ad ID 150422. Second, an offline link that resolves to a real URL keeps the original ad ID. Third, `loadAd` passes the shared loader and the "network" source to the requester.